When a guide page (or another tabbed screen) is recreated, for example on a rotation, it loses what it showed or crashes. Its page fragments take their data through constructor parameters, and the system cannot restore those. After recreation, the guide's text and cookbook list should still appear.

Guide1Fragment takes im1 and info1 as constructor parameters, and Guide2Fragment takes its cookbook list the same way. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. Fields set by a constructor with arguments are never restored, so after a rotation those pages can't come back with their data. I'll give each fragment a primary constructor with no arguments. I'll keep the old constructor as a secondary one that writes the values into arguments with bundleOf, which means the call sites don't need to change. The fields become getters that read from requireArguments(). The cookbooks go in as a Serializable ArrayList, so CookBean probably needs to be Serializable. I still need to check that.

The other tabbed screens' TabFragments probably have the same problem and need the same treatment. Their recreate tests reach into fragments by type. For this file, I'll extend the existing GuidTest flow. It recreates GuidInfoActivity through TestSupport.recreate, waits for the title again, and then asserts two things. The first is that Guide1Fragment's info text is still the exact guide text. The second is that Guide2Fragment's RecyclerView still has 2 rows.